Parts of the home screen code are hard to read because of vague or misspelled names. The night-mode flag is called "payload" in two places. The scroll listener's parameters are just i, i1, i2 and i3, so a comment has to explain them. Several local names are misspelled or meaningless ("toolbarTiteName", "nowCalender", "a"). The database accessor for book files is called fileClass even though it returns a FileDao. I want these names to say what they hold, so the code is easier to follow and review. Nothing the app does should change.

Today the home activity reads a boolean from the shared preferences and stores it in a local called payload. It does this in two places: once to choose the white or normal hamburger icon, and once in setThemeMode to set AppCompatDelegate's default night mode. The value is clearly the night-mode flag. The comment beside the toggle code even says it follows the chosen night mode. The name payload hides that, so I'll call it nightMode in both places and keep the preference file and key exactly as they are.

The RecyclerView's OnScrollChangeListener receives the standard View callback arguments. The current names (i, i1, i2, i3) force a comment to explain that i1 and i3 are the new and old vertical positions. Naming them scrollX, scrollY, oldScrollX and oldScrollY after the callback's own parameter order makes that comment unnecessary. I'll trim it down to the line about when the label hides. Renaming also shows that the middle branch compares the horizontal position with the vertical one. Both that branch and the final else set fabText to VISIBLE, so the outcome is the same either way. I'm keeping this pass purely a renaming and not touching the condition's logic. It could be simplified separately.

The smaller fixes are local misspellings and throwaway names. toolbarTiteName becomes toolbarTitleName in the book-tap handler. The comment about reading the default before BOOK_NAME is overwritten still holds, because the order of those statements stays the same. nowCalender becomes nowCalendar in the alarm scheduling, where the after() check that pushes the 7:00 trigger to the next day is unchanged. The exit dialog's intent goes from a to homeIntent, with the same category and flags, still followed by finishAffinity, finish and System.exit.

The one rename that crosses files is the DAO accessor. DatabaseClass declares the abstract method fileClass() returning FileDao, while its sibling is already bookmarkDao(). Renaming it to fileDao() makes the two consistent and makes the call site read as what it is. In this activity the reward callback calls db.fileClass().update(false, ...) to unlock a book, so it has to become db.fileDao().update. Room generates the implementation from the abstract method, so the rename needs no schema change and no version bump. What I still need to check is every other caller of fileClass() across the project, such as adapters, other activities or the reader. Any I miss will fail to compile, which at least makes them easy to find.

I considered going further, for example naming the empty preference key or cleaning up the scroll condition. Either would change or risk changing behaviour. Renaming the stored key would make existing users lose their night-mode setting. So I'm limiting this to identifiers that are private to a method or that the compiler fully tracks.

For checking, the main guarantee is that the project compiles with no remaining references to fileClass. After that, a quick manual pass should confirm the same behaviour. Toggling night mode should still switch both the theme and the hamburger icon. Scrolling down should hide the FAB label and scrolling up should show it. Earning a reward should still unlock the book and refresh the screen. If there are instrumented tests around the database, one that unlocks a book through fileDao().update and reads the lock state back would pin the renamed accessor down.